The service guide list screen no longer compiles against the shared libraries it depends on. The login service, reporting, paging adapter, toast and Retrofit helper APIs it calls have changed. The community accessor, the page-view tracking call, the page-number field, the paged-result handling and the error toast now go by different names or signatures, and the separate paging extension it imports is no longer the intended path. I want the screen brought back in line with those current APIs so it builds again and behaves as before: it should load and page through guides, refresh, report page views, and surface request errors with detail.

Right now the activity reads the current community through a `currCommunity` property on `ILoginService`, reports page views with `ReportManager.trackPageView`, and passes `adapter.pageInfo.pageNumber` into `getServiceGuidePage`. On a successful result it calls `adapter.setTotal(it.total)` and then the imported `onPageLoaded` extension. On failure it shows `ToastUtil.showToast(result.message)`. The libraries underneath have moved on. The community getter is now a `getCurrCommunity()` function. Tracking is `trackPage`. The page field is `pageNum`. The adapter takes the total page count and the list together through `handleLoadMoreResult`. The toast helper I want is `showToastWithDetail`. `createService` also appears to return a nullable type now, so assigning it to the non-null `apiService` needs an assertion.

I'm switching each call site to the library's own API instead of writing local shims, because keeping `onPageLoaded` alive would leave two paging paths. That means the `app.paging.onPageLoaded` import goes away. The semantics need care. The old code passed a total item count, and `handleLoadMoreResult` takes `totalPage`, so the response model probably has to expose `totalPage`; I should check that. A null `list` still becomes an empty `arrayListOf()`. A null `data` still leaves things untouched. The failure path still calls `loadMoreFail()` and logs the message and code. The refresh listener's reset-before-request ordering is untouched. Using `!!` on `createService` will crash at startup if the service can't be created, and I accept that here because every request needs it.

A test should check three things. The request sends `pageInfo.pageNum` and an empty community id when there is no community. A successful page hands `totalPage` and the list to the adapter, so load-more ends on the last page. An error result leaves load-more in the failed state instead of loading.